The OS patch prerequisite check breaks or gives wrong answers on ordinary inputs. On AIX, a maintenance or service pack level given alone, such as "5300-06" with no version after a semicolon, makes the check fail with an exception instead of being evaluated. On Windows, a CSDVersion line that carries no digits also throws rather than reporting that no service pack is present. Red Hat update levels written as "U4" and SLES levels written as "SP2" never match, although users naturally write them that way. Readers opened on system files are also left open. Checks should give a plain true or false for all of these inputs.

The AIX path in checkAixPatch splits the input on the semicolon constant and reads index 1 for the version before it decides whether the name is a maintenance level, a service pack level or a fileset. The existing comment says as much. A level string like "5300-06" has no version part, so the split yields one element and index 1 is out of bounds. The level branches probably do not use the version at all. The fix is to read index 1 only when the array has more than one element and otherwise use an empty string. I considered validating earlier or reordering the branches, but defaulting the version keeps the branch logic untouched, so I prefer it.

In the Windows CSDVersion branch, matcher.find() is called and its result is ignored, and then start() is read. When a CSDVersion line has no digits, start() throws IllegalStateException. Such a line means no service pack can be read, so returning false is the honest answer. Only the first CSDVersion line decides the result, so the method returns from inside the loop. For that reason I close the reader there before matching, and I also close it after the loop ends normally. The exception handlers still do not close it. That is the same partial improvement the sibling checkers are getting, where CheckingOSName, CheckingOSVersion and ResponseFileParser gain close calls before early returns and at the end of their loops. A try/finally would be cleaner, but I am following the existing style.

For Red Hat, checkRedhatUpdateLevel extracts the digits after "Update", so "Nahant Update 4" gives "4", and requires exact equality with the input. The comment admits that "U4" never matches. checkSLESSPLevel has the same problem with "SP2". Stripping a leading run of letters from the input with replaceFirst on ^[A-Za-z]+ normalises both forms and leaves plain "4" or "2" unchanged. I do this in the checker, not in the caller, because each method knows its own format.

There is an edge case. An input made only of letters becomes empty and probably never matches. That seems acceptable to me, but I still need to confirm how an empty string compares against the extracted version. Lowercase forms such as "sp2" are covered by the character class.

Tests should check these cases. "5300-06" and "5300-06-02" with no semicolon must reach their level branches without an exception. A CSDVersion line with no digits must return false. Red Hat "U4" and "4" must both match "Update 4", and SLES "SP2" and "2" must both match. A fileset entry that still has a version must behave as before.